The helper class that serves several unrelated callers still uses throwaway parameter names such as obj, obj2, str, i, i2 and l. Readers cannot tell what a value means without tracing every caller. This matters most for the two three-argument constructors, which take their objects in opposite orders. The load-more handler also depends on one concrete refresh-layout class when the general interface would do. I want descriptive names throughout and simpler code in the insets and load-more paths. Behaviour must stay the same, so the class is easier to review alongside the similar cleanup happening in other files.

This helper multiplexes many roles through a type int and two untyped fields, primary and secondary. Each method casts those fields to whatever its role needs. The casts are hard enough to follow already. The parameter names make it worse: obj and obj2, str, i, i2, l, tm. The worst case is the pair of three-argument constructors. MultiTypeHelper(int, Object, Object) stores its second argument in secondary and its third in primary. MultiTypeHelper(Object, Object, int) does the opposite. Today only a Javadoc sentence warns about this. If I name the parameters primary and secondary in both constructors, the signatures themselves show the order. I can then shorten the comment to say that secondary comes first. The assignments stay exactly as they are.

The other renames follow each method's meaning. The click position in onItemClick becomes position. The allocation size in getByteArray becomes size. The entry count and loop index in the section reader become entries and entry, and the arithmetic and the comment about 4-byte entries stay as written. The dialog setters take text or message. The weak-reference cache method get takes key and put2 takes key and value, and so does put, which still locks and unlocks around the map write. addToBucket gets value, onScrollStateChanged gets state, and the OkHttpClient constructor gets client. None of this alters control flow, so the risk is low. It does fit the same pass being made in the hostname verifier, header interceptor, captcha listener and DNS handler.

In the insets listener, rect.left, top, right and bottom are copied into i2 through i5 and then passed to Insets.of through an extra local. I can pass the rect fields straight into builder.setSystemWindowInsets. Only the WindowInsetsCompat.Builder construction runs between the copy and the use, and it is not given rect, so the values are the same.

onLoadMore casts its RefreshLayout argument to SmartRefreshLayout only to call finishLoadMore. I could keep the cast and just rename the parameter. But calling finishLoadMore on the RefreshLayout interface is simpler, and it lets me drop the SmartRefreshLayout import. Before I rely on it I'll confirm that the interface declares finishLoadMore. There is one edge case. If some caller passes a RefreshLayout that is not a SmartRefreshLayout, the current code throws ClassCastException, and the new code would instead finish loading on that implementation. For the existing SmartRefreshLayout caller nothing changes. The page bookkeeping stays in its current order: increment the fragment's page, copy it into the PageRequest, then request the list.

I'll leave alone the things the comments document as behaviour. These include the NumberFormatException in onItemClick, the dropped partial tail in the section reader, and the early failure in the OkHttpClient constructor when the shared policy is null. I'm renaming here, not fixing. I also have to check that nothing depends on parameter names by reflection. That's unlikely for these overrides, but it's cheap to check. Every @Override signature must still match its interface.

The tests should pin down the points where a rename could silently swap meaning. Both three-argument constructors should put each argument in the expected field. getByteArray should return a fresh array of the requested length when secondary is null and use the pool otherwise. onLoadMore should advance the page by one in both the fragment and the request, then call finishLoadMore on the layout it was given. The insets listener should produce the same system window insets as before for a given rect. put and put2 should store retrievable weak references under the given key.